The reminder list row binding cannot be driven by generic data-binding code. Assigning its silent, query or reminder variable by variable ID does nothing, so adapters or included layouts that bind variables generically never update these rows. The row should accept those three variables by ID, the way other bindings should.

Right now ReminderItemBinding has typed setters (setSilent, setQuery, setReminder) and a hasPendingBindings check, but it does not override setVariable. Any caller that binds through the generic ViewDataBinding path, passing a BR ID and an Object, gets false back and nothing changes. I'll override setVariable. It compares the ID against BR.silent, BR.query and BR.reminder, casts to Boolean, String and Reminder, delegates to the matching typed setter and returns true. Any other ID returns false, which is the expected contract for an unknown variable. Delegating keeps the existing dirty-flag handling inside the setters in one place. I'm not duplicating it here.

This needs the project's generated BR class imported. The same gap exists in the other row bindings, so they get matching overrides together. A test should call setVariable with each of the three IDs and check that it returns true and the bound values change. It should also check that an unrelated ID returns false.